The suspend lambdas that feed HomeViewModel state, including the one that copies each emitted selected group into the owner's selected group, are written against unclearly named base and continuation types rather than the standard Kotlin coroutine ones. That makes them hard to read and hard to check against the coroutine contract. They should be expressed in terms of the standard coroutine suspend-lambda base, Continuation and suspended-marker types, with unchanged behaviour.

Today SelectedStateUpdater extends e9.i_2 and passes c9.e_2 continuations through its constructor, create and invoke. invokeSuspend reads a suspended marker from d9.a, calls Q4.a.G0 on the resume value, which probably rethrows a failure, then writes the stored selectedGroup into owner.selectedGroup through setValue and returns Unit. The names alone say nothing about the roles. I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, every continuation parameter, return type and cast to kotlin.coroutines.Continuation, and the marker to CoroutineSingletons.COROUTINE_SUSPENDED. I do not wrap or adapt the old types, because create and invoke already follow the SuspendLambda contract: arity 2 goes to super, create builds a fresh instance bound to the same owner, and invoke calls create and then invokeSuspend with Unit.

The same edit goes into StoreMapUpdater, IndexSelector, SelectedItemExtractor, CurrentInstantLambda and IsFilterPredicate so the family stays consistent. Probably other lambdas need it too, and their call sites need a look. One thing I have to check is that the local in invokeSuspend is still declared as d9.a. It only compiles if that type matches the new marker's type, so it needs attention. Behaviour must not move. A null value is stored and written through unchanged. A test should call invoke with a SelectedGroup and with null and confirm that owner.selectedGroup holds exactly that value and that the return is Unit.